The provider for app-closed event files still casts its target to a separate `contexts.ContextHolder` and keeps a mode that expects a `CommandEvent`. It should work from the project's single app-context holder, the one also used for banner sizing, so there is one place that supplies the context.

Right now `AppClosedFileProvider.invoke()` switches on `mode`. Mode 0 casts the target to `CommandEvent` and hands it to `MouseWheelScrollingLogic.b`. Every other mode casts it to `contexts.ContextHolder`, reads its `context` field, and returns a File inside an "events" folder under the cache dir, creating that folder if it is missing. The Kotlin `ContextHolder` in `bannersize` is becoming the general app-context holder, with a constructor parameter and a doc comment covering cache files too. So I am moving this provider onto it. Because it is a Kotlin property, Java reaches it through `getContext()`, not a field. I am dropping the mode-0 branch and the `CommandEvent` import, the same cleanup as in `DualModeFloatBoolFunction`. That leaves only the default branch.

After this, any `mode` value takes the cache-file path, so a caller that still builds this with mode 0 and a `CommandEvent` would fail the cast. Those callers probably need a look. The Kotlin property is nullable, so a holder with no context set will still fail when `getCacheDir()` is called. A test should check three things: the returned File sits under cacheDir/events, the folder is recreated after the cache is cleared, and the File itself is not created.